The give list's first-page and next-page requests still read the user id through PreferenceStore's old uid accessor, while the rest of the app is moving to the updated one. Both requests should send the same uid value the other screens now send, so the list keeps loading.

The first-page task and the load-more task each build a HashMap holding "uid" from PreferenceStore.getUid(getActivity()) plus "pageNum". The first page sends "1"; load-more sends nextPageNum saved from the last reply. The same uid read is being switched to getUid2 in GeneralDiscussFragment and MyPostActivity, alongside other accessor renames. So this fragment probably just needs to follow the new accessor to keep building and to stay consistent. The simplest fix is to swap the call in both places rather than add a local wrapper, because every caller points straight at PreferenceStore.

Nothing else changes here. The uid is still sent whether or not the user is logged in, unlike the discuss screens, which check isLoggedIn first. The getActivity() read on the background thread is also untouched. Whether anything still calls the old getUid needs a look. A test should check that both requests carry the getUid2 value, with pageNum "1" on the first page and nextPageNum on the next.